The object-holder field in our item classes such as ItemGarnetHoe is named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these classes. Across the item elements, the field should carry a name that matches what it holds.

In ItemGarnetHoe, the `@GameRegistry.ObjectHolder("more_armor:garnet_hoe")` field is a `public static final Item` called `block`. Forge fills it after registration, and it stays null if the registry name drifts. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Calling an item `block` is confusing, so I'll rename it to `item`. The annotation, the id, and the model location stay as they are, so registry injection behaves exactly as before.

The same misnaming probably exists in many other item elements, including the amethyst, emerald, jade, onyx and garnet tools and ItemPommes. I'll rename those too so everything stays consistent. The field is public, so outside references have to change as well. ItemPommes' comment says TabMorefood's icon reads the field, for example. I need a project-wide search for `.block` uses on these Item classes, or the build will break. It is a pure rename. A compile plus a quick in-game check that the garnet hoe model still renders should be enough.